The soft-keyboard listener for the super article screen hides the title bar's right view through the recycler view extension class, but that Kotlin file facade is now reached under a different class name. The listener should compile against the current extension class and keep hiding that view.

SuperArticleSoftKeyListener imports RecyclerViewExtKt and calls its static gone helper on the title bar's right TextView. It only does this when getRightTitleView returns a non-null view, because the title bar may have no right view. The Kotlin extension file's facade class is now RecyclerViewExtKtKt; PolishArticleAct already imports it under that name. So the old reference no longer points at the right class. I only change the import and the single call site. I keep the null check and the gone behaviour as they are.

I could give the facade a custom JVM name so RecyclerViewExtKt still resolves. That would mean touching the Kotlin side, though, and the other Java callers are already moving to the KtKt name, so renaming here is the consistent choice. I still need to check the project for other remaining uses of RecyclerViewExtKt. A test should confirm that the right title view ends up GONE when the callback fires, and that nothing throws when there is no right view.